The backup details panel builds its label/value rows with an oddly named internal pair class, `M3.i_2`, and reads its values through the bare fields `b` and `f`. That ties the panel to an opaque helper whose field names say nothing. Other parts of the project are moving off their own helper types and onto the standard library equivalents. The panel should keep showing the same seven rows, in the same order and with the same text, while relying on the plain standard pair type that the rest of the code understands.

Right now the details panel builds seven `M3.i_2` objects: files backed up, original size, compressed size, format, destination, final destination, and archive name. It puts them into an array of length seven and turns that into a list with `ArraysKt.asList`. For each entry it casts `detail.b` to the label and `detail.f` to the value, then draws a full-width row with a divider under it. The rendering relies on only two things: the pair holds two strings, and `b`/`f` mean first and second. Nothing else about `M3.i_2` is used in this block.

The problem is readability and coupling. The name `M3.i_2` is unclear, and `b`/`f` give no hint of which field is the label. The project is already moving toward standard types elsewhere. A record callable, for example, now decodes its JSON with `kotlinx.serialization` instead of a local wrapper. Kotlin's `kotlin.Pair` has exactly the two-slot shape the panel needs, and it offers `getFirst()` and `getSecond()` with clear meaning. I considered writing a small dedicated label/value class. That would only add a new type for something the standard library already covers, so I'm not doing it.

The change itself is mechanical. I import `kotlin.Pair`, construct each of the seven entries as a `Pair`, and make the array a `Pair[7]`. The loop iterates `List<Pair>` and reads the label through `getFirst()` and the value through `getSecond()`. The order must not move: index 0 is set early to the files pair, and the later indices are filled afterwards. The string casts stay as they are, because every value is already a `String`. These include the em-dash fallbacks for missing sizes, the "7ZIP" mapping for SEVEN_ZIP, the destination name with underscores replaced by spaces, and the casts of `payload` and `fileName`, which hold only in the details-list form. If `M3.i_2` ever swapped the meaning of `b` and `f`, labels and values would trade places. The existing code treats `b` as the label, so mapping `b` to `getFirst()` keeps that behaviour.

I should also check whether `M3.i_2` is still used anywhere else. If the rest of the project still depends on it, I leave it in place. The block uses raw `Pair` rather than `Pair<String, String>`, which matches the unchecked style already there, but it means the casts in the loop are still needed.

A test should render the panel with a known `BackupSummary` and config, then confirm the seven labels appear in order with their matching values. It should cover three cases. One is a null summary, where the file count reads 0 and both sizes show the em dash. Another is a destination enum name containing an underscore, which should display with a space. The third checks that SEVEN_ZIP is shown as "7ZIP".